The post target chooser on the create-post screen has two parallel models for its rows. The club target view model still builds its list from the old club-selection item type, while the target adapter binds a different row model. The screen should run on one row model from the view model to the view holders: the general targets, the user's clubs, and the loading and error rows. Having two shapes for the same rows invites mismatches between what the view model emits and what the adapter casts. What the user sees and which row is selected must stay the same.

Today `ClubTargetViewModel` keeps `Targets.items` as a list of `SelectionItem` from `post.club.selection`. It seeds the state with `SelectionItem.buildItems(defaultTarget)`. While a club page loads, it appends `SelectionItem.Loading`, and on every emission it filters that placeholder out. On success it adds `SelectionItem.appendClubs(...)` with the default club passed for selection. Meanwhile `TargetViewAdapter` casts its items to `TargetViewItem.GeneralTargetViewItem` and `TargetViewItem.ClubTargetViewItem` and treats `TargetViewItem.Error` as the retry row. So the list the view model produces is not the type the adapter expects, and the two have to be brought together.

I am making `TargetViewItem` in the `targets` package the single row model. It is a sealed class that carries the adapter view type: 1 for general targets, 2 for clubs, 3 for loading, 5 for error. Its companion offers `buildItems`, one row per `PostType` with the given one selected, and `appendClubs`, one row per club with the club of matching uuid selected. Both mirror what the view model already calls, so the view model only needs its import and type references switched. The other option is to teach the adapter the old `SelectionItem`. That would keep two models alive, and the adapter's view type dispatch already lives on the new class.

The edge case that matters most is the loading placeholder. The `filterNot` check has to test against `TargetViewItem.Loading`, the same object that was appended. If it checks any other type, the placeholder row survives every emission. Club selection relies on uuid equality, not object equality, so a fresh `SimpleClub` fetched from the page still matches the default club. A null default club selects nothing.

The view holders move along with this. `IconItemViewHolder` binds a general target row, reading `target` instead of `postType`. `ClubViewHolder` binds a club row with the renamed binding fields. The adapter constructs these holders with their own listener parameter names. Callers of the old selection package probably need a look afterward, in case anything still imports it.

A test should pin down three things. The initial state lists every `PostType` with only the default selected. A loading emission leaves exactly one `Loading` row, and it is removed once results arrive. Appended clubs mark as selected only the one whose uuid matches the default club.